The host list and chat windows misbehave in a few everyday cases. Clicking the empty part of the online host list still tries to open a chat for nobody. Closing a tab can drop the wrong conversation text area, or none at all. A message made only of whitespace, such as the line break a previous Enter leaves behind, still gets sent. Worst, a message from someone with no open tab is silently lost whenever any other conversation is open. Incoming messages should always appear, and the list, tab and send controls should do only what the user meant.

Today the list's mouse handler passes the selected item straight to `addTab`, either on the first entry of `listConversation` or on a new window. When the click lands below the last user, nothing is selected, so `addTab` gets null. I expect that to end in a null dereference or a broken tab. The simplest fix is to return from the handler when `getSelectedItem()` is null, before deciding which window to use.

The tab close handler finds the tab's TextFlow by comparing its user data to the tab's user data with `==`. That depends on the same User instance being handed to both, and the doc comment on `addTab` warns about exactly that. It breaks as soon as one user has two tabs, since the first matching flow is removed even if it belongs to the other tab. It can also break when the instances differ, because the incoming path may resolve the sender through `findUser` with either flag. The tab already knows its own content, and the TextFlow sits as the first child of that content. So I compare `area.getParent()` with `tab.getContent()`, which ties the flow to this exact tab no matter which User object it carries. The `break` stays, because it also stops the iteration right after the list is modified. I also rewrite the doc comment on `addTab` so it no longer tells callers they must pass the same instance.

In both the send button and the Enter key handlers, the empty check compares the raw text with "". After an Enter, the text area can still hold a line break, and that goes out as a message. The request trims the text anyway, so the user sees a blank line echoed and sends nothing useful. I check the trimmed text in both places, because each handler has its own copy of the check. I also update the comment above the send button to say blank text is not sent either.

For incoming messages, the code first looks for an existing TextFlow for the sender and returns once it has appended the message there. Only if `listTextArea` is completely empty does it open a new window. If any other conversation is open, a message from a new sender is simply never shown. That gap is the real bug. I could open a fresh `NewConversition` window every time, but that diverges from what a click does. Instead I reuse `listConversation.get(0)` when it exists and create a window only when there is none. That way, whether a user clicks someone or someone writes first, the conversation lands in the same first window. Because the window may be reused, I add it to `listConversation` only if it is not already there, so the list gets no duplicates. The sender lookup, the time stamp as HH:mm, and the styled username and message Text nodes stay as they are, just moved out of the removed condition.

One edge case I want to keep in mind is a second message from that same new sender. It should now find the freshly created flow through the earlier lookup and not open another tab. That depends on `addTab` registering the flow in `listTextArea`, which probably happens but still needs a look.

Tests should pin down these behaviours. A click on empty list space opens no tab. Closing one of two tabs for the same user removes only that tab's flow. Whitespace-only input is not sent by button or by Enter. And a message from a new sender while another chat is open shows up as a new tab in the existing window, with no second window and no duplicate entry in `listConversation`.